The directory-creating helper in FileHelper does not build the requested absolute path on Unix. The batch log directory should really exist at its configured location after startup, since batch logging depends on it. Windows drive paths must keep working as they do today.

Right now the helper splits the absolute path on File.separatorChar and rebuilds it in an empty StringBuffer. The first token, whatever it is, only seeds the base and is never created. On Windows that token is a drive such as C:, which is fine. On Unix the leading separator is consumed by the tokenizer, so the rebuilt path starts with "home" and not "/home". Every directory after that is then probably resolved against the working directory and not the root, and the real target is never made. My fix is to start the buffer with the separator whenever the absolute path begins with it. The path keeps its root, and the empty-buffer seeding rule still applies to drive letters. I still need to check how the branch that handles later tokens appends the separator, so that "/" followed by the first Unix token does not come out as a doubled slash.

The web test should delete target/batch/logs before the server starts. After initialization it should assert that ApplicationContext.getBatchLogFilePath() is a directory. That pins down the fix on the Unix path.